The store search screen in the in-app web view has several problems. Tapping a link to another site opens it inside our web view, when it should go to the system browser or another app that can handle it. The page's JavaScript bridge calls for opening the casual-stroll page, the native share, and the "share this page" scrape touch the web view and the UI from a background thread, so they can misbehave or crash. The native share also ignores the icon the page passes in. Scraped share info can be stale from an earlier page. Fix these so navigation and sharing behave reliably.

Right now `shouldOverrideUrlLoading` in `SearchStoreFragment` treats every URL without "suning://" the same way. It records the URL in `mTempUrl` and calls `view.loadUrl(url)`, so any outbound link, whatever its host, stays inside our WebView. I want to keep loading in-app only when the link's host matches the host of `mLoadUrl`, the page we started on. Anything else goes out through an `ACTION_VIEW` intent so the system picks the browser or app. `uri.getHost()` can be null for things like mailto or custom schemes, so I check that before comparing. Those cases then go to the intent too. If no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch and log it rather than crash. The suning:// branch stays as it is, and the method still returns true.

The second problem is threading. Methods annotated `@JavascriptInterface` run on a WebView-owned background thread, not the main thread. `toCasualStrollPage` calls `mWebView.loadUrl` directly, and the WebView must only be touched from the thread it was created on. `callNativeShare` and `showSource` call `share(...)` and `displayToast(...)`, which are probably UI work. The simplest fix is to wrap each body in `mWebView.post(...)`. That needs no new Handler field, and since the WebView is always present while these callbacks fire, it is a natural anchor. The parameters used inside the runnables have to become final for the anonymous classes.

In `callNativeShare` the image list is built from `mActivityIconUrl` rather than the `iconUrl` argument. That is a plain mistake, because the JS caller supplies its own icon, so I use the parameter. `shareWays` stays unused; I'm not changing that here.

In `showSource`, the three `mActivity*` fields are only assigned when a matching tag is found in the markup. So values from a previous page survive, and the "抓取分享信息失败" check never triggers once any page has filled them. I reset all three to null at the start of the call. The parsing still runs on the bridge thread and writes the fields. The posted runnable reads them afterwards on the main thread. There's a small chance a second `showSource` call could reset the fields before the first runnable runs, but that's acceptable for a user-triggered action.

For tests, I want to confirm four things. A same-host link loads in the WebView and updates `mTempUrl`. A different-host link or a host-less URI launches an ACTION_VIEW intent. An unresolvable intent doesn't crash. Each bridge method's UI side effects happen on the main looper. I'd also check that `callNativeShare` passes the given `iconUrl` to `share`. Finally, calling `showSource` with markup lacking the plaza tag after a successful scrape should show the failure toast rather than re-sharing old data.